The designated-driving request classes are still written against the old network-layer API (parseResponse, setParams with getBaseParams, execute). The shared layer now expects content parsing and header building under its current names. These classes need updating so they compile and keep sending the basic request information.

The cancel-order request here overrides parseResponse and attaches the basic network values with requestInfo.setParams(request.getBaseParams(null)). The shared network base it extends now expects a parseContent hook, and the basic values are built by buildHeaders and set with setHeaders. So this override probably no longer matches anything in the base. Its @Override would then fail to compile, and the common values would not go out as headers.

I am making a rename-only update. I keep the parsing body as it is, so only a 200 builds a result, with the same flags. I also keep the JSON body with imei. I only rename the override to parseContent and switch to setHeaders(request.buildHeaders(null)). The sibling requests (comment, complaint, delete, detail, list, price, order, status) need the same edit. The status request's execute/getResponse handling also moves to executeString/getResultCode/setContent. A test should check that the cancel result for 200 is unchanged and that the base values reach the request headers.